The upload task object uses misleading field names. The local file path sits in a field called endpoint, the OSS endpoint in bucketName, the bucket in objectKey, the object key in callbackUrl, and the upload state in options. Every screen that uploads files has to remember this shifted mapping, which makes the code hard to read and easy to get wrong. Each field should be named for what it actually holds. Upload behaviour should stay exactly as it is.

At present, addFile in VODUploadClientImpl takes filePath, endpoint, bucket and objectKey. It stores each one in the OssUploadParams slot one position over. So callers read the state through getOptions, match local paths with getEndpoint, and pass getCallbackUrl to getPresignedUrl to get the object key. The class comment even has to spell out this offset. I am renaming the fields on OssUploadParams to filePath, endpoint, bucket, objectKey, state and callback, and the setters in addFile, updateFile and updateFileWithParams put each value in its own slot. I am not adding a translation layer, because that would keep the confusion alive. The equality check compares the same four values under their new names, and state, remark and callback still stay out of it.

Every caller has to move with this. In this activity, onSucceed reads getState, and the presigned URL comes from getObjectKey. CommentEditActivity and ScoreEditorActivity get the same treatment. The header override also changes from onHeadClick2 to onHeadClick, so BaseActivity probably needs that name, and that still needs a look. A test should check that the presigned URL is built from the object key, and that path matching goes through getFilePath.